The error-body parsing helper in UtilitiesKt uses vague local names: `str` for the raw error text and `obj` for the `additionalInfo` value. This makes the type checks and message extraction hard to follow. Rename these locals so they say what they hold. Parsing behaviour, the resulting code and message, and failure cases such as an empty `additionalInfo` array must not change.

Today the helper reads `res.errorBody().string()` into `str`, parses it into a `JSONObject`, and takes `meta` and `data`. If `meta` has a non-null `code`, it reads it. If `data.additionalInfo` is not null, it stores the value in `obj` and branches on its type. For a `JSONArray` it takes the first element, which throws JSONException on an empty array, and reads `message` if that is not null. For a `JSONObject` it reads `message` when the key is present and not null. The names `str` and `obj` hide the fact that one is the error text and the other is the `additionalInfo` payload. I'm renaming them to `errorText` and `additionalInfo`.

This is a pure rename. The comments already there stay true: isNull covers explicit nulls, and only the first array entry is read. I'm leaving the redundant second `getJSONObject(0)` call and the nested has/isNull checks alone, so this stays a naming change and does not turn into a logic change. Both locals are method-scoped, so nothing outside the method needs to change. Existing tests should keep passing unchanged. If coverage is thin, useful cases are an array with a message, an object with a message, an explicit null message, and an empty array that throws.